The "log to database" option in the SDK settings is backed by a setting with no meaningful name, so it is hard to recognize, look up or reason about alongside its neighbours such as the forced database uploads option. It should be backed by a clearly named log-to-database setting so its purpose is obvious and it stays consistent with the other options.

In SdkSettings, the logToDB delegate wraps whatever stepInsideSettings.getUnnamedSetting() returns. Every neighbouring delegate reads an accessor whose name matches its purpose, for example getForceDbUploads for isForceDBUploads and getUseWifiModeScanOnly for useWifiModeScanOnly. This one does not, so anyone reading or extending the settings cannot tell that the unnamed setting is the database-logging flag. The cause sits on the stepInsideSettings side: the setting itself lacks a proper name. I would rather rename it to getLogToDb there than put a comment next to the delegate, because other callers probably use the same accessor.

The rename needs care. If getUnnamedSetting is also used elsewhere, every call site has to move to getLogToDb. Anything keyed on the setting's name, such as persisted preferences or remote configuration, probably needs a check so existing stored values still map to the same flag. A test should confirm that logToDB reads and writes the same underlying value as before, and that its default is unchanged.